The shimmer placeholder class in coreUikit is inconsistent. Its name is capitalised differently from the newer naming style. The way bindings switch it on and off also varies: some screens call a "loading" setter and others call an "animating" setter. So the cashback level item and the cashback spread table item each use a different vocabulary for the same thing. We want one shimmer type, spelled consistently, with one way to show or hide the placeholder. Every binding that uses it should then read the same, which is simpler to follow and keeps new screens consistent.

Right now ItemCashbackLevelBindingSw360dpImpl imports FBSShimmerFrameLayout. Its private constructor casts two of the mapped views to that type: the one at objects[7] and the one at objects[10]. In executeBindings, when the dirty flags match (j & 12320) != 0, it calls setLoading(z6) on both levelShimmer and lotsShimmer, and then sets the visibility of contentGroup. The spread table binding does the same job through setAnimating on loadingShimmer. The need is not a behavioural bug. It is the inconsistency: the shimmer view now goes by FbsShimmerFrameLayout and exposes a single setShimmerVisible method, so every caller has to follow the rename or it will not compile.

In this file the work is mechanical. I change the import and the two casts in the super call to FbsShimmerFrameLayout. I replace both setLoading calls with setShimmerVisible, passing the same z6, so both shimmers still track one loading value under the same dirty mask. The contentGroup visibility stays untouched. The super call's argument order and the LiveData slot count of 12 stay as they are. I could keep the old setters as deprecated aliases on the view instead, but that would keep the split vocabulary alive, and the point is to have only one name. The abstract ItemCashbackLevelBinding declares the field types that the super call has to match, so it probably needs the same type change; I still need to check that. ItemCashbackSpreadTableBinding and its Impl are changing alongside this file.

One edge case: in the spread table binding, a null isLoading unboxes to false, so the shimmer simply does not animate. Here z6 is already a primitive, so nothing changes on that front. A test should inflate the level item, flip the loading value, and assert that both shimmers switch together while contentGroup follows z4. It should also cover the spread table item to confirm the placeholder still appears during loading. Any layout XML that refers to the old class name still needs a look too.